The passkey storage class has fallen out of step with the vault SDK's current model API and no longer builds. It still calls the old cipher-key-type lookup and uses outdated parameter names for SecureData and FieldProps. It is also internal, and its properties are marked as overrides of a contract it probably no longer needs. Bring it in line with the current SDK model so it compiles and can be used outside its module. Placeholder passkey fields and the JSON layout should stay as they are.

EncryptedPasskeyData is an internal data class whose constructor properties (algorithm, username, privateKey, rpId, credId, userHandle) carry the override modifier. Its companion builds placeholder SecureData through a SecretProps extension that passes content, calls getCipherKeyType(), and fills FieldProps with isAdded, fieldType, isDefault and fieldName. Those names no longer line up with the SDK model. SecureData now takes encryptedData, cipher key type is read from a cipherKeyType extension property, and FieldProps takes isPii, type, isCustomField and lable (that spelling is what the model uses). The sibling Secret factories are being moved to the same API, so this file has to follow.

I'll keep the mapping value-for-value. Content becomes an empty encryptedData. The cipher key type still comes from the SecretProps receiver. Type stays PASSWORD when isPassword is set and TEXT otherwise. Both boolean flags stay false, and the label stays "N/A". I'm dropping the override modifiers rather than updating some interface, because the class is probably meant to stand alone now. I still need to check that nothing relies on it as an instance of that contract. I'm also making it public, probably so the credential-provider side can use it directly. The companion comment still talks about "not added, not default", so it should be reworded to match the new flag names.

Gson mapping has to stay stable. The SerializedName keys "passkeyname" for username and "rawId" for credId, plus passkeyCreationTime, keep their current form. A test should serialise and deserialise an instance and check that those keys are preserved. It should also check that a placeholder field has empty encryptedData, the receiver's cipherKeyType, the correct FieldType for the password and non-password cases, both flags false, and the label "N/A".